When a Wi-Fi reconnect succeeds after the earlier timeout has already fired, the manager starts a new 120 s window without clearing the spent timer. The reconnect-path check on the network's security mode is also case-sensitive, so a mode string in another letter case can send a connection down the wrong path. Both should behave reliably whatever state or casing arrives.

When `isReconnectSuccess` matches the reconnect SSID against the current one, the code sets `isReconnectWifi`, dispatches 500006 and, if `isHandleReconnectWifi` is set and `isReconnect` is not, calls `startTimeout(120000)`. The comment assumes no timer is running because the timeout already fired, but the old timer object is probably still held. Starting a new one on top of it risks a stale timer or task lingering. I plan to call `timeOut()` just before `startTimeout`, on the inference that it cancels and clears the current timer. That needs checking, as does whether calling it has other side effects on this path. I also need to update the comment so it no longer says nothing is running.

Separately, the reconnect path checks `conn.ssidMode.contains(ENCRYPTION_SSID)`. That depends on the mode string's exact letter case, and the constant is probably uppercase. I'll normalise with `toUpperCase(Locale.ROOT)` so device locales such as Turkish can't change the result, which plain `toUpperCase()` would allow. Tests should cover mixed-case mode strings reaching the same branch, and a reconnect success after timeout leaving exactly one active timer.